The backup import code is cluttered with redundant casts. A Pair<String, Long> field is cast back to String every time it is read, and generic lists returned by typed getters are cast to ArrayList again. This noise makes the filename check in the picker callback and in the import screen hard to read. Remove it without changing how backups are recognised or parsed.

In the picker callback, fileInfo is already declared as Pair<String, Long>, the value returned by queryFileInfo. So fileInfo.first is statically a String, and each (String) cast on it does nothing. The cast shows up in the isEmpty check, the case-insensitive "Backup_" prefix test, the ".csv" suffix test, and the substring(7, length - 4) that feeds CalendarUtils.parseDateTime. Dropping the casts makes the condition readable. The bytecode and behaviour stay the same. The checks remain: a name that is empty, too short to hold the prefix and suffix, or has a stamp that does not parse is still rejected, and so is a reported size that is not greater than zero. The comment about the substring bounds still holds.

ImportActivity repeats the same check and needs the same cleanup, including the Backup constructor argument. The same kind of noise exists elsewhere: the AlarmPillsReceiver cast on getScheduleTimesIds and the CycleDetailsAdapter loops that cast the Cycle date getters. Removing the AlarmPillsReceiver cast only compiles if getScheduleTimesIds really returns ArrayList<Integer>, while the CycleDetailsAdapter loops only need the Cycle date getters to return an Iterable of LocalDate, so I need to check those return types. No new test is needed beyond making sure it compiles. The existing import behaviour should still accept and reject the same file names.